Some variable names in the favourites screen, the QR scanner and the countdown notification service say the wrong thing. In the favourites screen the loaded list is called `favoritosv2`, and a placeholder stop shares the name `pos` with the clicked row index. In the scanner, `pos` holds a stop number. In the service, `stops` holds arrivals. Please give them names that match what they hold, without changing behaviour.

In the favourites activity, `FavoritesManager.loadFavorites` fills a list called `favoritosv2`. That list goes to `FavoritesAdapter`, and the click listener reads from it to get the stop id it passes to `ActividadPrincipal.launchFromShortcut`. The same method also builds a placeholder `Stop` named `pos` and puts it at index 0 of `favoritos`, while the listener's own `pos` is a row index. Having two unrelated `pos` names in one method makes the click logic easy to misread. I will rename the list to `favoriteStops` and the placeholder to `placeholder`. The anonymous listener captures the list, so it has to stay effectively final, and a plain rename keeps that true. The empty loop over the list and the `pos >= 0` check stay as they are.

The same confusion shows up elsewhere. In the QR scanner, the number parsed from `parada=` becomes `stopNumber`. In `ServiceCountdown`, the `stops` field becomes `arrivals`. I have to update every use of that field: the assignment on the worker thread, the null check, the loop and the empty check in `updateNotification`. Other files change too, so I still need to look for any remaining references. There is nothing new to test. Existing checks should still pass: tapping a favourite opens its stop id, a QR code with a valid `parada=` launches that stop, and the notification shows its no-buses text when `arrivals` is empty.